The VK track-URL lookup no longer builds against the reworked VK API and data-access layer. When a stored link goes stale, it should walk the owner's own track list starting from a given offset, and still recover a track's last known URL from the cache.

The helper depends on two names that the rework retires. getMusicVkSourceObservable pages through tracks with VkApi.searchTracks(ownerId, offset), which is a search call even though its only inputs are an owner id and an offset. The fallback branch for an empty oldUrl reads VkAudios.urlCacheInstance[vkAudio]. The consolidated VkApi now offers getTracksFromUser, and the search fragment already uses it in place of getUserTracks. So I point searchAroundAudio's page loader at that call, which also matches what the code means: fetch the owner's tracks page by page around the given audio.

For the cache I switch to VkAudios.funcIds(vkAudio). Its name is unclear, so I should check that it really returns the cached id for an audio, or null when there is none. The elvis still throws IllegalArgumentException while the Observable is being built, so the caller's inner onErrorResumeNext still never sees that error, exactly as the existing comment says. A test should pin two things: that paging starts at startOffset and moves through the owner's list, and that a missing cache entry throws synchronously rather than producing an error from the Observable.